The SQL generator upper-cases the whole query it builds, including every WHERE clause passed to it. String literals in conditions therefore get altered, so case-sensitive values no longer match. Generated SQL should keep the text callers supply exactly as written.

Right now the method that assembles the final statement returns the whole string upper-cased, and addWHERE and addWHEREAND each upper-case the incoming clause before storing it in where. SQL keywords don't care about case, but quoted literals do, as may identifiers in some databases. A condition like name = 'Smith' ends up as NAME = 'SMITH', which quietly misses rows. The fix is to stop altering case at all three places. Upper-casing only outside quotes would mean parsing SQL, and that's fragile and not worth it.

The " AND " joiner is already upper-case text, so the keyword style stays the same. The orderby part is appended as it is, and after this change it also keeps the caller's case. Callers that relied on normalisation, such as passing lower-case column names against a case-sensitive schema, probably need a look. A test should add a WHERE clause with a mixed-case quoted literal through both addWHERE and addWHEREAND and assert that the generated query contains it unchanged.